In the all-comment reply list, a reply with empty content sometimes shows another reply's text and user name, and tapping it acts like that other row. Recycled rows keep stale data. Empty replies should look empty and not react to row taps.

Today, in the non-header branch of the bind method, mItem is set from mItemList and then checked with TextUtils.isEmpty(mItem.getContent()). If the content is empty, the method returns before any view is touched. Since RecyclerView reuses holders, that holder still has the earlier row's tvContent text, tvUser label and itemView click listener. So an empty reply looks and behaves like whatever row used the holder last. The cause is the early return, not the data.

I'll keep the early return but reset the reused state first. I clear tvContent, set tvUser to GONE, and set the itemView listener to null. I'm not sure the normal path sets tvUser back to VISIBLE, so I need to check it, or a later non-empty row could lose its user name. Listeners on tvUser itself stay in place, but a GONE view can't be tapped. A test should bind a filled reply and then an empty one to the same holder, then assert that the text is blank, the user view is hidden, and the row has no click listener.